When a fetch fails because the target host actively refuses the connection, the spider records the failure as "Connection Timeout", the same text used for real timeouts. Refused connections should get their own response message, so that crawl results show why a page could not be fetched.

In the fetch routine of PageFetcher, the ConnectException handler logs "Connection failed" and sets the spiderUrl's response message to "Connection Timeout". The SocketTimeoutException handler sets the same string, and its comment says read timeouts share the text used for failed connections. So a refused connection and a timeout look identical in the recorded results. A ConnectException is typically what a refusal produces, while timeouts arrive as SocketTimeoutException. The fix is to give the ConnectException branch its own message, "Connection Refused". I leave the SocketTimeoutException branch as it is and only update its comment: connect and read timeouts both stay "Connection Timeout".

Other code may match on these message strings, for example reports or retry logic, and that still needs a look. A test should simulate a ConnectException and assert that the message is "Connection Refused". A second test should simulate a SocketTimeoutException and assert that the message is still "Connection Timeout".